Home's frequent-profiles section shows only a single row of four owners, so most frequently saved profiles can only be reached by opening the full frequent-profiles screen. Home should show several rows, up to twelve owners, with Home's More button still leading to the rest.

FrequentProfilesAdapter has an isHome mode, and its documentation says Home gets one row of four. The limit lives in the public constant HOME_ROW_SIZE, which is 4 today. The constant is public, so it is probably what Home uses both to cut the owner list and to decide whether to show More. Raising it to 12 should give three rows of four, as long as Home's grid span stays at four. That is simpler than adding a separate "row count" setting that would have to be kept in step. I also need to update the class comment so it says Home shows the first twelve and More covers anything past that.

I still need to check every user of HOME_ROW_SIZE. Something may use it as the grid span count rather than as an item cap, and that would turn the layout into twelve columns. If so, those two uses need separating. Home's layout may also assume one row of fixed height, and that needs a look. A test should check three things. With fewer than twelve owners, all of them show and More is hidden. With exactly twelve, More is still hidden, assuming it appears only when there are more than the limit. With thirteen, twelve owners show and More appears.